The panel colour set cached in the theme store is a plain PanelColors, so code that wants the same twelve colours through the ColorPalette2 names (background, surface, error and so on) cannot use that cached object. The cache should serve both views with identical colours.

When PanelLayouts finds no cached panel colours, it computes eleven values and passes them as twelve arguments, transparent twice: container, selected content, outline, transparent, the disabled pairs and so on. It builds a PanelColors from them and stores it in themeStore.panelColors and the local colors. ColorPalette2 takes the same twelve longs in the same order and now extends PanelColors, passing all twelve straight to super. So constructing a ColorPalette2 here gives drawDialogPanel exactly the values it read before, under PanelColors' names. The cached instance can then probably also be used wherever a ColorPalette2 is expected.

I change only the constructor call. The field and local types can stay PanelColors because the subclass is assignable to them. Keeping two separate objects in sync would duplicate the cache for no benefit. What matters is that argument order matches in both places. I still need to check whether anything else constructs PanelColors for this cache. A test should assert that the cached object is a ColorPalette2, that its PanelColors accessors return the same values as before, and that background equals containerColor.